The DatabaseSyncTask factory, like the CarFetcher and CarPropertyFetcher factories, probably fails to compile against the Dagger library the project uses, because it calls a members-injection helper by a name that library may not provide. It should build again while still injecting localDatabase on every get().

Right now DatabaseSyncTaskFactory.get() builds a new DatabaseSyncTask and passes it with membersInjector to MembersInjectors.injectMembers, imported from dagger.internal. The comment there explains why that step matters: without injection, the queued task would find localDatabase null when it runs. The problem is likely the reference itself, which probably does not resolve in the Dagger jar the project links against. The sibling factories have the same call, so all three need the same fix.

I plan to keep the factory's shape and keep the create() signature, and change only the helper: import dagger.a.c_2 and call c_2.a(membersInjector, new DatabaseSyncTask()). I do not inline membersInjector.injectMembers, because the other factories should stay alike. The name c_2 is unclear, so I still need to check that its a method injects and returns the same instance. A test should show that get() returns a fresh task each call with localDatabase set from the provider.